The Xiaomi push receiver is hard to read and maintain. It calls the push SDK through one-letter methods such as `b`, `i`, `k`, `l`, `o`, `a` and `c`, and its comments refer to those same letters. It also still uses the old session and utility classes, even though the other push receivers and fragments are moving to the project's current settings singleton and UI helper class. The receiver should use the SDK's descriptive accessors and the current app classes, and its comments should match. Push behaviour must not change: quiet mode, the title fallback, push actions and token reporting all stay as they are.

Here is what the receiver does today. `onNotificationMessageArrived` first clears the SDK notification by its notify id. It then checks quiet mode on `AppSession`. In normal mode it shows the push message and posts a notification through `AppUtils.showNotification`. In quiet mode it skips the message and calls `showNotificationWithOptions` with `getNotificationOptions()`. Both paths do three more things:
- use a random UUID hash as the notification id,
- fall back to `R.string.notification` when the title is empty,
- build a `PushAction` from the extras map's "type", "param_id" and "param" entries, or pass null when the map is null.

`onCommandResult` reports the MI_PUSH token only for "set-account" with result code 0, and only while logged in. `onReceiveRegisterResult` logs the reg id on a successful "register" and reports the token only while logged out.

The problem is readability, not behaviour. Calls like `message.o().get("type")` or `command.c() == 0` say nothing about what they read. The Javadoc has to explain them by letter, which makes it fragile. I am mapping each one to its descriptive SDK name:
- the notify id becomes `getNotifyId`, and clearing becomes `clearNotification`,
- content becomes `getContent`, title `getTitle`, extras `getExtra`,
- the command name becomes `getCommand`, the result code `getResultCode`,
- the reg id becomes `getRegId`.

At the same time the project is moving from `AppSession` to `Config` and from `AppUtils` to `UiUtils`. The Huawei receiver, the exchange negotiation fragment and the wallet fragment are switching in the same pass, so this receiver has to follow or it will stop compiling.

I am keeping this a strict rename. I could wrap the SDK calls in a small helper, or merge the two near-identical notification branches. But that would mix a behaviour-risky refactor into a mechanical change. The two branches also build the `PushAction` with opposite null checks (`== null ? null : …` versus `!= null ? … : null`). They give the same result, and I will leave that structure alone rather than tidy it here. The comments change only to name the new accessors instead of the letters.

There are edge cases to preserve exactly:
- A null extras map must still give a null action in both branches.
- An empty title must still fall back to the string resource, checked with `UiUtils.isEmpty`.
- The result-code comparison stays `== 0`.
- The logged-in check stays negated in the register callback and positive in the command callback, so they never both report under the same login state.

I also need to confirm that the Xiaomi SDK version in the build actually exposes these named methods with the same return types. I will check that rather than assume it.

Beyond this file, every remaining reference to `AppSession` and `AppUtils` has to move to `Config` and `UiUtils`, and the old imports have to go. The analytics helper import in the exchange fragment also changes. I should search the project for stragglers, including other push channels that probably share this pattern. I also need to confirm that `Config` carries `isQuietMode`, `isLoggedIn` and `getCurrencyType`, and that `UiUtils` carries the notification, dialog, icon and `dpToPx` helpers used by callers.

A test should pin down the observable behaviour with a mocked message and command:
- In quiet mode, `showNotificationWithOptions` is used and `showPushMessage` is not called.
- A null extras map yields a null `PushAction`, and a populated one maps "type", "param_id" and "param" in order.
- An empty title produces the notification string resource.
- "set-account" with code 0 reports only when logged in, and "register" with code 0 reports only when logged out.
- Any non-zero code reports nothing.